Tapping a capture-mode tab in TabList switches to the wrong mode: tapping the first tab selects mode 1, and tapping the second selects mode 0. The slide gesture already behaves correctly. Tapping a tab should select that tab's own mode, matching what the user sees.

swithCaptureMode takes the mode being left, not the target, and hands onSwitchCaptureMode the other one. The slide path already relies on this. When dragAmount is below -10 and captureModeState.value is 0, it passes the current value, so the callback receives the opposite mode. The click handlers instead pass the tab's own index, 0 for the first tab and 1 for the second. Because of the inversion, each tap lands on the other mode.

I could change swithCaptureMode to take a target mode. That would mean reworking the slide path and anything else that calls it, which still needs a check. The smaller fix is to swap the literals in the two click handlers, 1 in the first tab and 0 in the second. I'll also add comments explaining the convention so the next reader isn't caught by the name. Tapping an already selected tab still calls the callback again, and that stays as it is. A test should pin down that tapping the first tab delivers mode 0, tapping the second delivers 1, and sliding is unchanged.